When a close message for a classroom tool arrives during a course session, the wrong on-screen tool is removed. Closing the random picker, dice or answer card leaves it open or closes a different one. Each close message should remove exactly the tool it names.

In CourseSession, a close message reaches assistContainer only when the container exists, and msg.getType() picks which tool to remove. Today type 5 removes the random picker, type 1 removes the dice and type 7 removes the answer card. These codes do not match the tool identifiers. So a dice close (5) takes down the random picker, a random-picker close (7) takes down the answer card, and an answer-card close does nothing. The right mapping is 7 for the random picker, 5 for the dice and 4 for the answer card. I still need to confirm that the path which opens these tools uses the same values.

I am leaving the responder-board branch and its condition alone. I still need to check that its type code does not clash with 4, 5 or 7. After the fix, type 1 no longer removes anything in these branches, which is correct if 1 is not a close code for any of these tools. The null guard on assistContainer stays as it is.

A test should send a close message for each of the three types and check two things: that only the matching tool goes away, and that the others stay on screen.